The confirm-claim dialog listener is tied to its own dedicated click-listener type, while the rest of the activity now routes its click handling through a shared activity-level listener type. The dialog listener should accept and use that shared type, so claim confirmation keeps working consistently after that refactor.

ClaimConfirmListener keeps a final itemClickListener field and takes it in its constructor, both typed as ClaimConfirmClickListener. In onClick, case 0 dismisses the dialog, reads the listener back from that field, and pulls its adapter (a ReimbursementAdapter) and its itemId. The listener is only used as a carrier of that state, so the field type is the one thing binding this class to the old listener. Since activity click handling is being consolidated into ActivityClickListener3, I retype the field, the constructor parameter and the local in case 0 to that class. I keep the logic in onClick exactly as it is.

This only compiles if ActivityClickListener3 exposes accessible adapter and itemId fields of the same types, which I still need to confirm. Every call site that builds a ClaimConfirmListener must now pass an ActivityClickListener3. Whether ClaimConfirmClickListener can then be deleted depends on its other users. A test should check that choosing case 0 dismisses the dialog and acts on the right item in the adapter.